The view model behind the download edit screen now exposes its state under different accessor names: select-all is `getSelectAll` and the space/tip text is `getSpaceInfo`. The edit binding still reads the old names, so it no longer compiles or binds. The select-all radio and the tip text need to work again.

The DownloadEditBinding still reads `model.getAllSelected()` for the select-all flag, which goes to slot 1. It reads `model.getTipText()` for the tip, which goes to slot 2. The view model's accessors are being unified across several bindings. The other handout and download-manage bindings are moving to `getSelectAll`, `getSpaceInfo`, `getSelectedLessons` and similar names. So this binding has to follow, or it breaks against the renamed view model. I only swap the accessor calls. I keep the registration slots, the dirty masks (0x32 and 0x34) and the null handling as they are. A null model or null LiveData still gives an unchecked radio and cleared tip text.

I could add aliases on the view model instead. That would leave two names for the same data, and the sibling bindings are already moving to the new ones. A test should bind a model and toggle `getSelectAll`; the radio should follow the toggle. It should also post a value to `getSpaceInfo` and check that the tip text updates. Swapping in a new model should move both observers to that model's LiveData.